The GIF join preview screen and several other screens call shared helpers through names that say nothing about what they do. Examples are the square-join count tables, the picker column count, the output folder and the dp-to-pixel conversion. The way they are reached is also inconsistent: some call sites go through an extra accessor on the class and others call the class directly. This makes the square-mode rules and layout code hard to read and easy to misuse. I want these helpers reachable under clear, descriptive names, called the same way everywhere, with no change in behaviour.

The preview fragment leans on shared helpers in several places. In square mode, initRecyclerView and the size-loading coroutine both look up how many GIFs go in one row, keyed by the total image count. Both fall back to one per row after a log and a toast. Adding GIFs checks the new total against the set of counts square mode allows. The picker gets its span count from AppUtils, the output path is built under a directory that FileUtils supplies, and the swipe-to-delete drawing converts 24 and 18 dp to pixels. Every one of these goes through a name like llIII, lIllI, lI1I1, lll1l or I1Ill, and it is unclear what any of them returns without opening the helper.

The root problem is naming, plus an inconsistent access path. This fragment writes AppUtils.llIII.lI1I1 and SquareGifJoinCounts.llIII.llIII(), while JointGifFragment and PreviewSwipeCallback already call AppUtils.lI1I1 and AppUtils.I1Ill straight on the class. I'll give the helpers descriptive names: perRowByCount and allowedCounts on SquareGifJoinCounts, getPickerSpanCount and dpToPx on AppUtils, and getOutputDir on FileUtils. Every caller will reach them directly on the class. The helpers probably need to be exposed as object or static-style members for that to compile from every caller, and I need to check that when I touch their declarations.

I could keep the old names and add readable aliases beside them. That leaves two names for one thing and lets the unclear ones keep spreading, so I'd rather rename outright and fix every caller in the same pass. A partial rename would also not compile, which helps, because the compiler will point at any call site I miss. The same sweep covers SquarePictureJoinCounts in JointPictureHomeFragment, PictureUtils in the source-picture fragment, VibrationHelper in the compress options, and the comments that mention the old names.

Behaviour must not move at all. The comment in initRecyclerView says the per-row count has to match the one used to size the cells, or the cell widths stop adding up to a row. Both lookups therefore have to switch to the same function together. The null fallback of 1 stays as it is, with its toast. dpToPx still returns a float: the bitmap size calls toInt() on it, and drawBitmap takes the float offsets directly. The output file name keeps its one-second timestamp, so two joins in the same second still collide. That is untouched here and outside this rename.

I must check that each new name wraps exactly the old body. That means the same map for per-row counts, and the same collection for allowed counts, whose membership is tested with in and contains. The picker span count and output directory need the same care. Any call sites in files I haven't opened yet also still need a look.

A test should pin down several things. For every allowed square count, the per-row map has an entry, and it equals the count the sizing path uses. Counts outside the allowed set are rejected both at the first pick and when adding more. The output path's parent is the same directory as before. dpToPx(24) gives the same pixel value as the old conversion for a fixed density.